MyBooksInteractor depends on opaque helper names, `l()` for reading the current user id and `g_2` as the return type of `releasesFlow`. Nobody can tell what they do, and the class no longer fits with the rest of the release code, which uses plain coroutine flows. The interactor should read the current user and expose its releases flow in standard kotlinx.coroutines terms, with no change in behaviour.

Today `fetchRecentReleases` gets the user id by calling `l()` on `sessionProvider.userIdFlow()`, then fetches the Trending list from `ReleaseApi.fetchByContextType`. `releasesFlow` declares a return type of `g_2<*>`. Neither name is readable. `ReleaseApi` already works in `kotlinx.coroutines.flow.Flow`, and `observeByContext` takes a `Flow<String?>` for the user id. `FetchReleasesBlock` reads the same session flow and is moving to `first()`. So I replace `l()` with `first()`, which takes the value current at call time, as the doc comment promises. I declare `releasesFlow` as returning `Flow<*>`.

I keep the star projection rather than narrowing it to `Flow<List<ReleaseBundle>>`. The body beyond the user flow probably maps the result, and I don't want to force a type decision here. I also sort the imports. A test should check that `fetchRecentReleases` passes the first emitted user id, including null for a guest, with key Trending.